The vehicle loan general-info card no longer builds. The string resources have moved to a `resources.Strings` package, and the shared `Dimens` spacing tokens are no longer Dp values. The card has to be updated to the new APIs so it compiles again. Its padding and test tags should look and behave as before.

At the moment `CardGeneralInfoSection` imports `strings.Strings`. It pads its `CardFrame` horizontally with `Dimens.small`, used directly as a Dp. Both of these have changed in shared code. Strings now live under `resources.Strings`. `Dimens` is reached through `Dimens.INSTANCE`, and its fields are plain numbers that need `.dp` to become Dp. The sibling cards for the vehicle value, the loading placeholders, category selection and the bottom sheet toolbar are being moved to the same style. I follow their pattern rather than adding a local Dp wrapper, because one consistent call site across the codebase is easier to search and migrate later.

The fix is to switch the import to `resources.Strings`, import `androidx.compose.ui.unit.dp`, and write `Dimens.INSTANCE.small.dp`. The padding still comes before the test tag, so the modifier order stays the same. A UI test should find `VehicleLoanDetailsTestTags_GeneralInfo_CardFrame` and confirm the horizontal inset is unchanged. The numeric value behind `small` probably matches the old Dp, but I should check it.